The ad config getters return the wrong slots. Asking for the native ad gives an open_ad entry, asking for the open ad gives an insert_ad entry, and asking for the insert ad gives a native_ad entry. Callers work around this by calling the wrong getter. Each getter should return the entry from its own JSON key, so every slot shows the ad that is configured for it.

Right now `getNativeAdItem` reads `cfg.getOpenAd()`, `getOpenAdItem` reads `getInsertAd()`, and `getInsertAdItem` reads `getNativeAd()`. The declared return types follow that crossed mapping. The scan fragment and the scanning popup therefore ask `getInsertAdItem(1)` for a native config and `getOpenAdItem(2)` for an interstitial item. The root cause is that each getter reads the wrong list in `AdSlotConfig`. I could paper over that by renaming the getters. Instead I will point each getter at its matching list and make each return type that list's element type. Native returns `NativeAdConfig`, open returns `AdSourceEntry`, and insert returns `AdSourceItem`. `AdSlotConfig` then needs `nativeAd` as `List<NativeAdConfig>` and `insertAd` as `List<AdSourceItem>`. The comment there that lists element types per key probably also needs a look.

Every caller has to move to the correctly named getter. That includes `ScanFragmentBase`, `PopupScanning` and `OptimizingActivity`, and other call sites probably need checking too. The edge cases stay as they are. A null config returns null. A missing key leaves its list null. An index outside the list still throws. Only `getNativeAdItem` pushes `cache_time` into `AppSettings`. A test should load JSON with distinct ids under each key and assert that each getter returns the entry from its own key.